The home calendar fragment's day-info code is hard to read and review. Locals are named i3, nextDay2, festival2, sb2, s2, str5, sb3, s3, str6 and str4, and those names say nothing about what they hold: the festival date, the yi (宜) text, the ji (忌) text, the month-day label. Several adapters, fragments and listeners nearby have the same problem, with names like str, sb2 and adFragment2. I'd like these locals to get descriptive names so the festival list, the yi/ji lines and the date labels can be followed at a glance. Nothing the user sees or hears should change.

The day-binding code in HomeCalendarFragment2 does three things. It builds up to 6 festival rows, stopping early once the index reaches festivalLists.size(). It composes speechText. It fills yiText and jiText from lunar.getDayYi() and lunar.getDayJi(). It works, but the locals carry meaningless suffixed names. The loop index is i3. The Solar for each row is nextDay2. The inner loop variable is festival2. The two buffers are sb2 and sb3, and their loop strings are s2 and s3. The resulting lines are str5 and str6. Reading it means keeping a mental map of which number belongs to which concept, and that is where mistakes creep in. Swapping sb2 and sb3, for instance, would put the ji text into the yi slot.

The fix is a rename only, with names taken from what each value is. The loop index becomes i and the per-row date becomes festivalDay. The inner festival becomes dayFestival, which reads naturally against dayFestivals. The yi side becomes yiBuffer, yi and yiLine, and the ji side becomes jiBuffer, ji and jiLine. In the setup code, str4 becomes monthDayText, since it holds String.format(monthDayFormat, month, day). I considered going further, for example pulling the yi/ji joining into a shared helper, because the same append-with-space loop appears in ModeListAdapter. But that would change structure across files and mix a behavioural risk into what should be a no-risk readability pass. For now I keep the shape and only rename.

Before renaming I have to check each new name for collisions in its scope. Reusing i for the loop is fine only if no other i is live in that method at that point, and I need to check that. festivalDay sits next to the list festivalDays, which is a different identifier, but the names are close, so I'll double-check each use points at the element and not the list. The inner StringBuffer sb inside the loop keeps its name, since it is local to each iteration and already clear enough. As for monthDayText, I should look at whether it is read anywhere after assignment. If it isn't, the rename is still harmless, but it's worth knowing.

The logic around the names must stay exactly as it is. An empty yi buffer still falls back to "诸事不宜", and an empty ji buffer still falls back to "诸事有忌". The " 杨公忌" suffix is still appended after that fallback when lunar.getFoto().isDayYangGong() is true. The html link markup appended to the ji line is unchanged. The speechText concatenation and the tvTime/tvDays formatting keep the same pieces in the same order; only the variable feeding tvTime and tvDays is renamed.

The same naming sweep belongs in the related files so the codebase reads consistently. In ModeListAdapter, the yi/ji buffers get the same yiBuffer/jiBuffer and yi/ji names. CalendarGridClickListener's adFragment2 becomes calendarFragment, and its str2 becomes monthDayText, matching the fragment. Generic str locals get names that fit their use: headPath in RankListAdapter, weatherText in FindTabFragment, familyName in FamilyTreeFragment, pageText in PageChangeHandler, and jsonText in GuanyinLoader. Comments that mention these variables should be checked so they don't refer to old names.

Since behaviour must be identical, the key check is that everything compiles and the rendered output matches. A test for a fixed date should confirm that the festival rows are capped at 6 and carry the same tvName, tvTime and tvDays text. The yi and ji lines should be unchanged, including the empty-list fallbacks and the Yang Gong suffix. speechText should stay byte-for-byte the same.